The estrus input screen reads and writes `viewModel.reason`, a field name that no longer matches the view model. The other input screens now use `remarkText` for their selected note. The estrus reason picker should follow that same convention, so it compiles and keeps preselecting the stored choice when reopened.

Right now the "发情原因" drawer's `onChanged` handler builds a `DrawerMenuDialog<String>` from the `ESTRUS_REASON_RES_IDS` strings. Each string is its own label. It preselects `viewModel.reason.get()` and writes the clicked item's value back into `viewModel.reason`. The view model side is moving to a shared `remarkText` field, the same one the prohibit and abort screens now bind to. So `reason` probably no longer exists there, or it no longer holds the chosen text.

The fix is to point both the preselection and the click listener at `remarkText`. The rest of the dialog stays as it is. I also update the comment, because the chosen string is now stored as the remark. Keeping a separate `reason` alias would just split the state again.

Edge case: if `remarkText` is empty, nothing should be preselected. Any layout binding that still references `reason` probably needs a look. A test should check that picking a reason sets `remarkText` and that reopening the drawer preselects it.